The group tests press a header's right-hand button by reaching into the HeaderBar's view tree. They take its third child as a ViewGroup and then that group's first child. If the header layout shifts, or the right button moves or gains a sibling, these tests break or press the wrong thing, even though nothing a user sees has changed. The tests should press the right button the way a user would, by the word it shows: "确定", "完成" or "发布". Then they stay tied to what the screen says, not to how the header is built.

Today the group test's clickRight helper takes a HeaderBar, casts getChildAt(2) to a ViewGroup, and performs a click on that group's getChildAt(0). Every screen in the flows uses it: SelectSingleFriendActivity's confirm step, CreateGroupActivity for creating and renaming a group, GroupNoticeActivity for publishing a notice, and the invite picker. The helper never checks that it found the control the test means. A change to the header's child order, a wrapper, or an extra icon on the right would make it click something else or fail on the cast. The failure would also say nothing about the real problem.

The underlying issue is that the test encodes the HeaderBar's internal structure rather than what a user sees. Other suites in the project are moving the same way. The angel jobs, route and article tests are swapping id lookups and child-index access for a byWord lookup in StandIn, called on a decor view, a popup or a row. I want this file to use that same helper so there is one way to find a control. The helper lookup is better than adding a findViewById for a right-button id on HeaderBar, because it checks both that the control exists and that it shows the expected label.

So clickRight gets a second parameter, the word, and calls header.byWord(word).performClick(). I import StandIn.byWord alongside StandIn. I scope the search to the header rather than the whole window. Words like "完成" or "确定" could plausibly appear elsewhere on a screen, and limiting the search to the HeaderBar keeps the match on the right button. Each call site then names the label it expects. The friend pick and invite screens use "确定", group create and edit use "完成", and the notice screen uses "发布". Those strings are my reading of what each header shows. If one is wrong, the lookup should fail loudly rather than click something else, which is the point. I still need to confirm how byWord behaves when no view matches or several do. Ideally it fails with a clear message on no match and rejects ambiguity.

Edge cases: the validation test presses "完成" on CreateGroupActivity while the form is invalid. It first presses with no portrait, then with a one-character name, and expects the toasts "请选择群头像" and the word-limit message. The right button must be found by its word even when the action is rejected, so the lookup must not depend on enabled state. The "确定" press on the select screen with nothing picked must still give "创建群聊至少选择一个人" and start no activity. The word may be set as text on a TextView inside the header. If HeaderBar draws the right action as an image with no text, byWord would not find it. That needs checking for each of the screens above.

Nothing outside the clickRight helper, its call sites and the import needs to change in this file. The assertions about started activities, extras, toasts and stored group state stay as they are. Only the way the button is reached changes. I also add a short KDoc on clickRight saying it taps the header's right button by its word.

What the tests pin down stays the same: selecting a friend leads to CreateGroupActivity with the friend's id under "approval". Finishing creation returns to MainActivity. Editing updates the group title. Publishing a notice shows "群公告已发布" and stores the text. Inviting returns the picked id under "ids". What is new is that each of those presses now also confirms the header shows the expected word.